The news-feed test tells the wrong story about the feed. It treats a plain upward swipe from the first screen as the thing that loads more, and it treats the "return to top" button as a refresh that puts a new page on top. The feed is meant to work differently. A pull at the top refreshes and puts the next page above, with the header hint showing the new count. A drag near the end loads the next page below. Return-to-top only scrolls back to the first item. The test should check these three behaviours so that real regressions show up.

Today the test opens the news tab and checks the first page: 13 adapter items, meaning 10 news, 2 ad places and the footer, plus one of each holder type. It then calls `swipeUp` on the RecyclerView, which sends a down at y 400, ten moves of 30 px and an up at 100, and waits for more than 13 items, expecting 25. It then clicks `card_return_top_view` and expects the last page (7 news, 1 ad place) to go on top, giving 33 items and the header hint "为您推荐32条内容". So the test credits return-to-top with loading and refreshing. That is not what the feed should do. Return-to-top should only scroll, refreshing belongs to the pull layout, and loading more belongs to reaching the end.

I want the test to follow the real paths in order. First, a refresh from the `SwipeRefreshLayout` in the current card. Driving a real pull gesture through that layout under Robolectric depends on its child-can-scroll checks and its animations, which makes it fragile. `setRefreshing(true)` does not notify the listener, so it would not start a load at all. What the layout actually does when a pull completes is call its `OnRefreshListener`. So I read the private `mListener` field by reflection and call `onRefresh()` on it. This ties the test to the support library's field name. I accept that because the library version is fixed by the project, and it still runs the app's own refresh handler. After the refresh I expect 25 items, and the header hint should read "为您推荐24条内容", which means the new page was counted and placed on top.

Second, load-more at the end. The old gesture helper only drags upward from fixed coordinates and never lets the scroll settle. I turn it into a general `drag(v, dy)`. It starts at 400 for an upward drag and at 50 otherwise, moves in ten equal steps of `dy / 10`, lifts at `y0 + dy`, and then idles the main looper for a second. The idle lets the scroll reach its idle state before the test checks anything, since the load is probably triggered by a scroll-state change. `drag(rv, -300)` reproduces the old swipe exactly, so nothing about the gesture distance changes. Before dragging I call `scrollToPosition` on the last item and idle, so the list really is near the end. Otherwise the drag would just move the list from wherever it was left after the refresh. I then wait for more than 25 items and expect 33: the last page of 7 news and 1 ad place goes below.

Third, return-to-top. It must still be visible after all that scrolling. After clicking it and idling, the layout manager's `findFirstVisibleItemPosition()` should be 0. The old wait for new items goes away because this click should not load anything.

There are some edge cases. The order matters because the paging source hands out pages in sequence: the refresh consumes the second page and the end-drag consumes the last. If those two steps are swapped, the counts and hint text would differ. The `waitFor` conditions use strict greater-than against the previous count so the test does not pass before the adapter updates. The test name changes to describe the new sequence, and the helper's doc comment changes to describe a drag of any direction.

Only this test file needs to change. The test should pin down the item counts after each step, the header hint after the refresh, and the first visible position after return-to-top. If the app code turns out not to match these expectations, that will need a look separately.